The preview dispatcher in the Intercom preview UI casts its captured values and arguments to opaque types (B_2, Z_2, p_2) instead of the real ExoPlayer, MutableState and LazyListScope. Callers, including tests, have to wrap ordinary Compose and media objects in awkward delegating adapters just to satisfy those casts. The dispatcher should accept the standard library types directly, so a plain ExoPlayer, a plain mutableStateOf state, or the LazyColumn's own scope works as-is.

PreviewFunction1Dispatch2 picks one of four bodies by lambdaId. Case 0 casts its argument to p_2 before calling PreviewUriKt.pdfPageItems. Case 1 casts the captured value to Z_2 for ZoomableImageKt$ZoomableImage$5.onImageStateChanged. The default case casts the captured value to B_2 for createPlayerView. These names are unclear and tell a reader nothing. Because the casts are to those interfaces, a real ExoPlayer or a plain MutableState fails unless it also implements them. That is why the test builds objects like `object : G3.B_2, ExoPlayer by exoPlayer {}`. Case 2 casts only to Function1 and List, so it needs nothing.

The fix is to cast to androidx.media3 ExoPlayer, androidx.compose.runtime MutableState and androidx.compose.foundation.lazy LazyListScope, and to update the Javadoc on `captured` to match. I'm not adding adapters or overloads, because the cast target is the whole problem. The callees pdfPageItems, onImageStateChanged and createPlayerView probably need their parameter types switched too, and I still need to check that. s5.d_2 stays as the painter-state type, since that is out of scope.

The tests get simpler. Case 0 receives the LazyColumn scope directly and should produce two items for a two-page PdfLoadState. Case 1 takes a plain mutableStateOf and should hold the painter state afterwards. Case 3 takes a built ExoPlayer and should yield a view tree that contains a SurfaceView. The now-unused imports come out of the test.